The list item model's field names say something other than what the fields hold, and that keeps causing confusion. `hidden` actually marks an item as new and drives the "new" badge. `lastSeen` holds a category's link count. `viewCount` holds its new-item count. `version` is really an image type, where "2" means the image needs a white background before JPEG export. `pinned` is the favorite flag. `note` and `tag` hold tags and an index path. Code that reads these fields looks wrong even when it is right. I want the names to match their meaning, with no change in behavior.

The item model is a plain class with public fields and no accessors, and its field names have drifted from their meaning. In the pager fragment, `images.get(position).hidden` decides whether the new badge animates in (API 12 and up) or becomes visible (older APIs). So "hidden" means the opposite of what it does. `pinned` chooses between the filled and outline favorite icons, and the favorite click handler flips it. `version.equals("2")` appears in four places where a bitmap goes through `flattenOnWhite` before JPEG export. The category count query even needs a comment to explain that the link count is stored in `lastSeen`. That comment is the clearest sign the name is wrong.

I will rename the fields in place rather than add explanatory comments or getters. Getters would leave the misleading names underneath, and comments already fail to help where they exist. The new names are `imageType`, `favorite`, `tags`, `indexPath`, `newCount`, `linkCount` and `isNew`. The pairing is not always obvious. Whatever `LinkDao` reads from cursor column 7 becomes `tags`. The value written to and read from `INDEX_PATH` becomes `indexPath`. The parsed column 2 marked "new count" becomes `newCount`. The category count becomes `linkCount`, and with the new name its comment is no longer needed. Default values stay as they are: "1", false, empty strings, and 0.

In this fragment the work is a mechanical substitution at every read and write. The `imageType` "2" checks keep the same string comparison. The favorite toggle still inverts the flag after the icon update and `tintIconsSafely()`. The nearby comment about the flag being flipped in memory needs its wording changed from "pinned" to "favorite". The badge logic keeps both API branches and its 350 ms animation, and it only reads `isNew`. The `favoriteId` logging is untouched. None of this changes control flow.

Because the fields are public, every user across the project has to move at once, or the build breaks. In `LinkDao`, the cursor reads in several query methods and the category insert need updating. The adapter that shows the new badge needs `isNew`. `MainFragment` uses `newCount` for the badge drawable and for the clear-on-open path that zeroes it after the `IS_NEW=0` update, and `linkCount` for the subtitle. The `updateTitle` doc comment mentions `lastSeen` and should say `linkCount`. Beyond the fields, the model also implements Parcelable. Its parcel read and write code probably refers to these fields by name, so it needs a look. Both sides must be renamed together and the order of reads and writes must stay the same, or restored items will get mixed-up values. Other files probably touch these fields as well, and a full compile will find them.

One risk of renaming is swapping two similar names, such as `tags` and `indexPath`, or `newCount` and `linkCount`. The compiler will not catch that, because the types match. I will check each assignment against the column or query it comes from, not just rely on find-and-replace.

Tests should show that nothing changed in behavior. A Parcelable round trip should keep every renamed field distinct. An item with `isNew` set should show the badge, and one without it should hide or zero it. Toggling favorite should flip `favorite` and the icon. An image whose `imageType` is "2" should still be flattened on white before sharing or saving. A category's subtitle should still show `linkCount`, and its badge should show `newCount`.